The onboarding view model launches work on its own coroutine scope. That scope keeps running after the view model is destroyed, so pending work such as code checks can outlive the screen and touch state that no longer matters. Tie that work to the view model's lifetime so it stops when the view model goes away.

OnboardingViewModel builds a private `scope` from a dispatcher, a `SupervisorJob()` and an `exceptionHandler`, and methods like `checkCode` launch coroutines on it. Nothing ever cancels that job. When the view model is cleared, any coroutine still running, such as a network check of a code, keeps going and may call callbacks or update state for a screen that is gone. It also holds a reference to the view model until it finishes.

The smallest fix is to override `onCleared()`, call `scope.cancel()`, then call `super.onCleared()`. That needs an import of `kotlinx.coroutines.cancel`. Moving everything to `viewModelScope` would also tie the work to the view model's lifetime, but it would drop the custom dispatcher provider and the exception handler this scope uses, so I keep the scope and only cancel it. Although the parent is a `SupervisorJob`, cancelling it cancels all children at once. Any `launch` on this scope after clearing will not run, which is fine since the view model is finished.

A test should launch a suspended job through the view model, clear it, and check that the job is cancelled and its result callback never fires.